After returning from an item's detail screen, the item list collapses back to a single page of rows, even after the user has scrolled through several pages. Separately, a pending load-more can crash or corrupt the list if the list was replaced in the meantime, for example by a search. The list should keep every loaded page on return, and late load-more results should be handled cleanly.

The activity result callback clears mItemsList and refills it with ItemDAO.getAllItemsByLastSeen(mRecordLimit, mRecordLimitOffSet). That call asks for one page starting at the current offset, so every earlier page disappears and only a page's worth of rows stays. I can keep the same DAO call but request from row 0 with a limit of mRecordLimitOffSet + mRecordLimit. That covers everything paged in so far, starting from the first row. I'd rather not reset the offset and reload just the first page, because that throws away the user's scroll position. I assume the second argument is the offset, but I still need to confirm that against the DAO signature.

The delayed load-more runnable removes the last element on the assumption that it is the null progress placeholder. If a search replaced the list during the delay, that removes a real item, or throws when the list is empty. So the runnable should return early unless the last element is null. Tests should check that the row count is kept after returning from detail, and that a search running during a load-more leaves the new results intact.